This lambda class reaches Kotlin code as if it were Java. It calls string helpers through opaque facade methods and goes through INSTANCE on objects. It uses internal names with a module suffix, passes long runs of nulls plus bitmask integers to constructors, and looks up strings through an unclear resource holder. It is hard to read and breaks when those APIs are used as normal Kotlin. I want it written as ordinary Kotlin against the real APIs of Utils, SdkUiInitializer, InternalConfig, AnalyticsUtils, CalculateEmiRequest and PaymentOption. Every branch must behave as it does now.

Each branch of this Function1 does its work through Java-facing shapes. The UPI branches cut Y at the '@' using StringsKt.C(upiId, '@', 0, 6) and append p1. The bin branch strips o0 from b1 through StringsKt.K and keeps the first six characters through StringsKt.take. The EMI branch removes spaces through StringsKt.M and parses the amount through StringsKt.toDoubleOrNull. Singletons are reached through INSTANCE, and internal functions use names like `isSiTxn$one_payu_ui_sdk_android_release`. CalculateEmiRequest and PaymentOption are built with positional nulls and trailing masks of 39 and 33554431. Error strings come from androidx.navigation.U.getString with ids from com.payu.ui.g.

All of this depends on the compiled form of other classes instead of their Kotlin source. From Kotlin, Utils, SdkUiInitializer, InternalConfig and AnalyticsUtils are objects and should be called directly. Internal members should be called by their source names. Default arguments should be left out, not encoded as a mask. So I rewrite each call as its plain Kotlin form. StringsKt.C becomes indexOf('@'). The two replace-style helpers become String.replace with an empty replacement. take and toDoubleOrNull become extension calls. getApiLayer()?.getPayUPaymentParams() becomes the apiLayer and payUPaymentParams properties. Once nothing uses the StringsKt and CollectionsKt imports, I drop them.

The constructors need the most care. I could keep the positional form and just remove the mask. But then I would have to guess which of the eight slots means what, and that is fragile. Named arguments make the intent checkable. The request gets emiOptions from j(emiViewModel), with emptyList() when that is null. It also gets an empty offerKeys, the parsed amountToPay and the space-stripped cardBin. I still need to check in CalculateEmiRequest that the defaults I now leave out match what the old call passed, including the false flags. I also need to check that an empty emiOptions is treated the same as null downstream. PaymentOption has a mask that covers every parameter, so it becomes PaymentOption(), and then bankName is set from a_2.getString(R.string.payu_other_options).

For the error texts, I read from binInfo.a_2, the same context the q view model already uses, and take ids from R.string. I need to confirm that the m1-owning view model really exposes a_2 as a context-like object, and that the three card-not-supported ids exist under R.string.

There are some edge cases. indexOf returns -1 when Y has no '@', and subSequence(0, -1) would then throw. I should check how the old helper handled a missing '@', and whether Y always holds a full UPI handle. The `?.` on upiId only guards the subSequence call. When Y is null, a null reaches append, which the existing comment says becomes the text "null". The amount stays 0.0 for strings like "1,000". bin.take(6) only runs after the length is checked to be at least 6. The quick-pay list is trimmed to 3 and then gets the extra option, and I leave that logic alone. The other files that change will probably need to expose isSiTxn, getEligibleEmiTenuresList and logQuickPayOptionsFetched under those names with suitable visibility.

Tests should pin down the following. The UPI output joins the prefix before '@' with the new suffix. The bin branch sets Q0 to the first six characters after removing o0, and leaves it alone for shorter input. The EMI request carries the parsed amount, or 0.0 for a non-numeric amount, and the bin without spaces. The quick-pay sheet holds at most four entries with "other options" last, and is skipped on an SI transaction.